Search results in the mixed list loader are delivered to the subscriber on a background thread rather than the Android main thread. The subscriber probably touches the UI, so this can crash or misbehave. Search results should reach the subscriber on the main thread, the same way the dressing fetch already does.

In AntusoMixedListLoader, the search branch builds its chain as AntusoApi.search(...).subscribeOn(Schedulers.io()).map(new SearchResultConverter(this)).subscribeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). In RxJava 1 only the subscribeOn nearest the source takes effect, so the second one does nothing. Nothing moves delivery back to the main thread, and the subscriber's callbacks run on an io thread. The dressing branch right below uses observeOn(AndroidSchedulers.mainThread()) and is correct. The search branch was probably meant to match it.

The fix is to replace that second subscribeOn with observeOn, keeping subscribeOn(io) for the network call. The map with SearchResultConverter stays upstream of observeOn, so the conversion still runs off the main thread. Only the emissions to the subscriber hop over, and this applies both to the first load and to loadMore. A test should check that the subscriber's onNext, onError and onCompleted run on the main-thread scheduler for search, for example by overriding the Android and io schedulers through the RxJava plugin hooks.